The movie screens repeat noisy boilerplate that hides what the code does. Item-click and banner-click callbacks receive a plain Object and cast it to MoreMovieEntity by hand. The main activity casts its binding to ActivityMainBinding on every line. Views are cast after findViewById, and factory methods assign to a local variable only to return it. I want these listeners and bindings to carry their real types so the casts go away and the compiler checks them. Behaviour must stay exactly the same: the same entity is still passed under "data" to the detail screen.

In this fragment, bindEvent wires two adapters, linearFilmAdapter and linearFilmAdapter2, using the raw BaseRecylerAdapter.OnItemClickListener. Its onItemClick takes an Object item, which each handler casts to MoreMovieEntity before putting it in a Bundle under "data" and calling skipAct with MovieShowActivity. initBanner has the same pattern with a raw OnBannerListener whose OnBannerClick(Object data, int position) is also cast. It also stores a ScaleInTransformer in a local that is used once, and newInstance builds a local only to return it. None of this is wrong at runtime. The cause is simply that raw types push the type check onto a runtime cast when the compiler could do it.

The fix is to parameterize the anonymous listeners as OnItemClickListener<MoreMovieEntity> and OnBannerListener<MoreMovieEntity>. The callback parameter then becomes MoreMovieEntity directly and the casts disappear. This depends on both interfaces being generic in the item type, which I still need to confirm in the base library and the banner library. LinearMoreAdapter already extends BaseRecylerAdapter<MoreMovieEntity>, and BannerFilmAdapter extends BannerAdapter<MoreMovieEntity, …>, so the type argument matches what the adapters hold. I could switch to lambdas instead, but keeping the anonymous classes with a type argument changes the least. Inlining the transformer and the newInstance return is purely cosmetic.

The same cleanup belongs in MovieFragment and MovieRankFragment, which have identical click handlers and factory methods. In BannerFilmAdapter and LinearMoreAdapter, the casts on findViewById can go because the method is generic. LinearMoreAdapter also drops the MaterialRatingBar import once its cast is gone. MainActivity should declare BaseActivity<ActivityMainBinding, BasePresenter> so binding is typed and every ((ActivityMainBinding) binding) becomes plain binding. That needs a BasePresenter import.

There is one behavioural nuance. The old cast in LinearMoreAdapter would have thrown if the rating view were not a MaterialRatingBar. Without it, any RatingBar is accepted, so the comment tying the layout to MaterialRatingBar no longer holds and should go. A test should check three things: tapping an item in either list opens MovieShowActivity with the tapped entity under "data", a banner tap does the same, and the main tabs still switch pages as before.